Balance updates across the reward screens all format amounts through an unclearly named helper, s0_2.i, that sits in the androidx.fragment.app package, where it does not belong. We want amount formatting and random-rate picking to come from a clearly named app utility, so the reward code reads plainly and no longer depends on that package.

In DialogActionListener the click path reads "balance" from activity.holdPrefs, adds 1.0, and formats the result with s0_2.i("#0.00", newbalance) before writing it back through holdEditor. The same call shows up in HomeClickListener, ScratchDialogListener, FlipRewardListener and FlipCardListener, and FlipCardActivity uses s0_2.h to pick its nine rates. I don't want one-off renames or inline DecimalFormat calls in each listener. I'd rather put both behaviours in one app.util.Amounts class, with format for the pattern-and-value call and randomBetween for the range pick, and switch every caller to it in the same pass. I'm also adding the app.util.Prefs import alongside, as the other callers except ScratchDialogListener do.

The argument order of randomBetween(rangeMax, rangeMin) must match s0_2.h, and format must give the same "#0.00" output, or stored balances will shift. The locale's decimal separator matters here too, because the string is parsed back later with Double.parseDouble. A test should pin format("#0.00", x) against the current output for values such as 0.00 and 1.005, and check that randomBetween stays within its bounds.